In the highlight products carousel for video, tapping a product card sometimes opens or reports the wrong product. This happens after the list changes (items inserted, removed or moved) without the cards being rebound. The click handler reports the position the card had when it was bound. Clicks should report the card's actual current position. Taps on a card that is being removed should be ignored.

Both view holders in HighlightProductsAdapterForVideoV1 set their click listener inside bind. The custom card puts it on the overlay, and the standard card puts it on binding.root. Each lambda captures the `position` argument and calls `item.onItemClick(position)`. That value is frozen at bind time. If the adapter later gets notifyItemInserted/Removed/Moved and the holder isn't rebound, the captured index is stale, and the callback points at the wrong product.

The fix is to read `bindingAdapterPosition` when the click happens, not at bind time. I'll skip the tap if it's `RecyclerView.NO_POSITION`, which happens while a holder is being removed or before layout finishes. I'm using bindingAdapterPosition rather than absoluteAdapterPosition so the index stays relative to this adapter if it ever sits inside a ConcatAdapter.

Accessibility still uses `layoutPosition` via setupAccessibility. I'm leaving that alone and only updating the comments so they describe the new click behaviour.

A test should bind items, then insert one at the front without rebinding. A click on an existing card should then report its shifted index. A click on a holder with NO_POSITION should not call onItemClick.